The request classes still go through ApiClient and call BaseRequest's old helpers submit, notifySuccess and notifyFailure. The API entry point and the request base now use different names. AppInfoDetailRequest and its sibling requests need to move to the current API so they compile and behave the same as before.

AppInfoDetailRequest builds its call through ApiClient.getInstance().getInfoDetail(appId) and hands the result to submit. On a valid JSON result it parses it into an AppInfoDetail with Gson and reports it with notifySuccess(4097, infoDetail). The API singleton is now XoneApi, and BaseRequest probably now exposes toJsonObject, postResult and postError instead. I still need to check BaseRequest to confirm those names and their signatures. I could add forwarding aliases in BaseRequest to keep this file untouched, but that leaves two names for every operation. So I rename the calls at each call site instead.

The request IDs 4097 and 4098 and the payloads stay exactly as they are. Every sibling request gets the same treatment. That includes the ones that report failure with notifyFailure(4098, null), which becomes postError. A test should check that a detail response still delivers an AppInfoDetail under 4097, and that the call goes through XoneApi.getInfoDetail with the appId.